The settings panel's user info area does not work. `refreshUserInfo` in `SettingsView` calls `setDefaultImage` and `loadImage` on a binding member called `INSTANCE` instead of the avatar view. As a result, the avatar does not get the default or VIP head image, and it does not show the logged-in user's figure. The header should show the right placeholder, and the user's picture when one is available.

`refreshUserInfo` first resets the panel. It hides `vipExpireText`, sets `usernameText` to "请登录", and points `joinVipImage` at the login prompt. It then asks `UserManager.INSTANCE` about login and VIP state. The three avatar calls are different. `setDefaultImage` with `ic_user_default_head`, `setDefaultImage` with `ic_user_vip_default_head` for active VIPs, and `loadImage` with the first user's `getFigureUrl` are all made on `binding.INSTANCE`. That name is unclear, and it is almost certainly not the header image view. It looks like the `INSTANCE` used for `UserManager` a few lines later ended up in the wrong place. The fix is to send all three calls to `binding.userHeaderImage`, which is the custom view that has `setDefaultImage` and `loadImage`.

I keep the order as it is. The plain default is set first, then the VIP default replaces it only when `isVipActive()` is true. The URL load is guarded by `TextUtils.isEmpty` and by the null and empty checks on `getUsers()`, so an empty URL leaves the placeholder in place. I still need to check that the layout declares the header view with an id that generates `userHeaderImage`. A test should check three cases. A logged-out user gets the plain default head. A VIP with no figure URL gets the VIP head. A user with a URL has it passed to `loadImage` on that view.